ReportActivity listens for the "report read" broadcast through a receiver that carries no export flag. On Android 13 (API 33) and newer this is flagged, and on later targets it is rejected outright. The receiver should register cleanly on new Android versions, stay internal to the app, and keep working on older devices.

Today ReportActivity builds an IntentFilter for "com.dallavan.community.pub.app.report.read" and calls the two-argument registerReceiver, then sets registerReceiver to true. Without an exported/not-exported flag, newer platforms treat this call as an error once the app targets them. The broadcast is only sent inside the app, so the right flag is Context.RECEIVER_NOT_EXPORTED. That constant exists only on TIRAMISU and above, so I guard on Build.VERSION.SDK_INT.

For older versions I use the four-argument overload with the permission string "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which limits senders there too. This is the same pattern BabyFragment gets. I should confirm that the manifest declares that permission and that our own sender still gets through on older devices. A test should show that the receiver still fires on both API branches and that unregistering still works.